In the tour order list, paying with Alipay crashes when an order has no goods items. Deleting an order also fails because the server is sent the wrong identifier. Paying for such orders should still work, and deleting an order should remove it on the server.

When Alipay is chosen, the pay handler builds the intent's goods_name from item.getItem().get(0).getName(). If the order's item list is null or empty, that throws before the pay intent is sent, so an order without goods can never be paid. I want a fallback and not a skip, because the payment still needs some display name. The order_sn is always present on the row, so I'll use it when the list is null or empty. The delete request does String.valueOf(item.getOrder_sn()) for the order_id parameter. The del_order endpoint probably expects the numeric order id, which would explain why deletes fail, so I'll send getOrder_id() instead.

The other order adapters have the same two bugs and should get the same guard and id fix. A test should pay for an order whose item array is empty and check that the payment succeeds. It should also delete an order and check that the server no longer holds it.